The sign-in screen has two related faults. When a Baidu location fix comes back as a network or criteria exception, the screen treats it as valid: the map, distances and coordinates jump to a bad position. And when the sign-in or class-list HTTP request fails, the wait dialog stays open and location updates never resume. Bad fixes should be ignored, and a failed request should leave the screen usable.

Right now `onReceiveLocation` drops only null results and `TypeServerError`. Every other loc type goes through to the map, distance and coordinate updates. That includes `TypeNetWorkException` and `TypeCriteriaException`, which carry no usable fix. I'll add both to the same guard so the last accepted fix stays in place. A whitelist of known-good types could work too, but the existing comment and condition already follow a "drop known-bad" style, so I'll extend that. I'll also update the comment to match.

`onHttpFailed` is currently empty. The success path probably stops `locationHelper` and shows `waitDialog` before the request, and that's worth checking. If so, a failure leaves the spinner up and location stopped. For `sign` failures I'll dismiss `waitDialog` and restart `locationHelper`. For `clazz_list` failures I'll only restart location, assuming no dialog is shown for that request, which I still need to confirm. Tests should check three things: exception loc types leave the displayed state unchanged, a failed sign request dismisses the dialog and restarts location, and a failed class-list request restarts location.